In OrderDialog, the method that loads order data is called initDate, and the parsed server reply is held in a local named date. Both read as if they concern a calendar date, but they hold the "order" response (power, consume, comp). That misleads anyone who reads or maintains the dialog. The names should say "data", including in the comment that refers to the method. Behaviour must not change.

OrderDialog's constructor calls a private method initDate. That method starts a worker thread, posts "order" through GameManager, and casts the reply to a JSONObject stored in a local called date. It then posts a runnable to the render thread, which reads the power, consume and comp arrays from that object and appends them to the lists. Nothing in this code is a date. The name is a misspelling of "data", and it invites confusion with time values. The fix is a pure rename: the method becomes initData, the local becomes data, and the comment saying the lists are appended to and that the method is only called from the constructor now names initData. Other dialogs are getting the same kind of cleanup, with misleading locals renamed in BuZhenDialog, SaoDangDialog and FuBenDialog, and a misleading parameter renamed in ChatDialog.

The method is private, so its only callers are in this class. The constructor is the one call site I have to update. I keep the threading, the postRunnable handoff and the append-only filling exactly as they are. No test can observe a rename. Compiling is the real check, plus confirming that the dialog still fills its lists when opened.